String field widgets go wrong in two ways. A format spec like "-.5", which should set only the precision just as ".5" does, instead throws a NumberFormatException. Separately, option labels or a default value containing non-ASCII text can need more UTF-8 bytes than characters. Precision only accounts for character count, so the pre-filled current buffer overruns its slot and every computed address after it shifts. I want "-.5" to be accepted, and precision to be big enough for the UTF-8 byte length of every option and of the default, so the generated layout stays consistent.

The format parsing looks for a '.' in checkFormat. It handles only two cases: a dot at index 0, which sets precision alone, and any other dot, which parses a width from substring(widthStart, dotAt) and then the precision. For "-.5", widthStart is probably the index just past the leading minus, so the dot sits exactly at widthStart. The width substring is then empty and Integer.parseInt throws. I'll treat a dot at widthStart the same as a dot at index 0. Checking dotAt != -1 first keeps a spec with no dot out of that branch. "-10.5" and "10.5" still reach the width path, since their dot comes after widthStart.

On sizing, precision grows to the longest raw optionStr.length(). But optionStrings[c] holds the converted form from stringToAmuletOS, and the buffer fill at the end writes that text as UTF-8. The existing comment there already admits that text longer than precision isn't clipped and shifts addresses. I'd rather size precision correctly than truncate, because clipping in the middle of a multi-byte sequence would corrupt the text. So I'll also raise precision to getUTF8Bytes(optionStrings[c]).length. In the fallback where a lone " " option is replaced by dflt, precision should come from dflt's UTF-8 byte length instead of its character count. I'll keep the raw-length check for options so plain ASCII behaves exactly as it does now. The comment at the buffer fill should change to say the fit is now guaranteed.

Tests should check that "-.5" sets precision to 5 and leaves the width alone, and that "-10.5" and ".5" behave as before. Precision should equal the byte count for an option with multi-byte characters, and for the single-blank-option case where a non-ASCII initialCondition becomes the option.